The Showcase activate listener and its sibling handlers use meaningless parameter names like paramInt and paramSpecialDrawer, which hides what each argument means. They should be renamed to describe their role, so the event handlers read clearly and consistently with no change in behaviour.

Right now ShowcaseActivateListener stores its SpecialDrawer from a constructor argument called paramSpecialDrawer. Its handle method takes paramComponent, paramInt, paramString and paramObject. The only thing the method actually uses is the int: when it equals 1001 it calls navigateNext on the drawer's item list and returns true. The names tell a reader nothing, and the comment has to explain that the int is an event id. I'll rename the constructor argument to owner, matching the field, and the handle parameters to source, eventId, command and data.

The same signature appears across every ComponentHandler, including the dismiss listener, ActivateListener, PlaybackEventHandler, PlayerStateListener and MusicEPGDrawer. I'll use the same four names in all of them, rather than choosing a fitting name per class, so the interface reads the same everywhere. Parameter names don't affect callers, so only the bodies of each method need updating. Behaviour has to stay identical: the 1001 check, the navigateNext call and the true/false returns. Any existing tests for these handlers should still pass unchanged, and one checking that 1001 advances the list while other ids return false pins that down.